When I edit an existing quiz question in the contribution screen and then press Cancel, my changes to the answer texts and correct marks stay on the question anyway. Cancelling should leave the question's answers exactly as they were before the dialog opened.

Right now DialogAddQuestion builds a new listAnswer but fills it with addAll from itemQuestionServer.getListAnswer(). The list is new, but the ItemAnswerServer objects inside it are shared. The adapter writes text edits and checkbox toggles straight onto those objects, so they reach the original question whether the user submits or cancels. The cure is to give the dialog its own answer objects. I copy each one into a new ItemAnswerServer, carrying over name, correct and selected. Cloning the list or snapshotting and restoring on cancel would also work, but restoring means tracking every cancel path, and copying upfront needs nothing from cancel. Submit probably still needs a check that it writes listAnswer back onto the question, since edits now only reach the copies.

The test should add a question with a correct second answer and submit it. Then it reopens the question, changes the first answer's text, toggles its checkbox and cancels. On reopening, the first text should still be "In the box" and the second checkbox still checked.